The generated Epoxy model classes for the store screens, such as StoreHoursRowModel, use unreadable single-letter method names (M, a, e, v, x, C, H, i, j) for their overrides, mutation hooks and id setters. It is hard to tell which lifecycle step each method belongs to, and callers have no clear chaining API. Every such method should carry its meaningful Epoxy name, with behaviour, validation messages and chaining kept exactly as they are.

Right now StoreHoursRowModel overrides methods named M, a, e, v, x, H and i. Its setters call C() before they assign a field or forward to a super setter, and i calls super.i and then j. From the bodies I can work out the intended roles. M builds a new Holder. a and e run validateStateHasNotChangedSinceAdded with the during-bind and before-bind messages. The v(long) and x(Number...) pair set the id and return this for chaining. C is the mutation hook, H unbinds, and i adds the model to an EpoxyController and then runs a debug-validation step. None of this can be read from the names. These classes extend the Epoxy base types, so the override names probably have to match createNewHolder, handlePostBind, handlePreBind, id, onMutation, unbind, addTo and addWithDebugValidation for @Override to resolve. I still need to check that against the base class.

I'll rename each method in place rather than add descriptive wrappers next to the letter names. Wrappers would keep the opaque entry points and leave two ways to do the same thing. Both id variants can share the name id because their parameter types differ (long versus Number...), so the overloads stay apart. Every setter body, validation message and return-this must stay exactly as it is. The same renaming has to go through the sibling models: StoreLocatorHandleView, StoreListItemModel and StoreLocatorWindowView, including the comments there that still say i(). Tests should pin down three things. Changing a model after addTo still fails validation with the same message. Both id overloads return the concrete subclass so calls can be chained. unbind still delegates to super.